The playlist screen's content class does not fit the rest of the app. It holds the playlist and its songs as types from a different package than the one everything else now uses. The loader, the cover box and the playlist card all take the lg playlist item, so this class cannot hand its state to them, and the screen does not build. Its remembered play-mode state also comes from a locale utility instead of the proper state helper. The screen should use the shared playlist and song types, with its play-mode decision unchanged.

Right now `PlaylistScreenContent` keeps its `state` field as an `app.model.ImageContentItem` and takes that type in its constructor. It copies the field into a local at the start of its switch on `caseIndex`. In two of the cases it works out a play mode from the songs. It walks `songsState` as a list of `app.model.SongItem` and looks up each `song.song.id` in the statuses map. It skips songs whose `x6.d_2` status has `b == 3`. Then it scans ahead for a song whose status is in the allowed list of 0 and 2. From that it settles on `mode`, which is 3 in one branch and 1 in the other, and remembers it with `app.util.LocaleUtils.rememberIntState`.

The trouble is the types. The code this class works with already speaks `lg.ImageContentItem`. `LaunchItemsLoader` takes one as its request, the new cover placeholder `e1.j_2` takes one, and `ImageContentCard` is written against `lg.ImageContentItem` too. If I keep the `app.model` type here, the state cannot reach any of them without a conversion that nothing provides. The song list has the same problem, because the elements are probably `lg.SongItem` once the items come from the lg side. Remembering the int state through a locale utility is also in the wrong place, and I want the state helper used by `stateutil.IntStates` instead.

I could write an adapter from the `app.model` item to the lg one. But that gives two parallel models that must be kept in step, and every callee already expects the lg type. Retyping the field, the constructor, the local and the two loops directly is simpler and keeps a single model. I leave the logic alone: the loop structure, the null-status comment, the allowed list and the mode values all stay as they are. Only the types and the helper they pass through change.

The list casts are unchecked, so the compiler will not catch a wrong element type. If the lists still held `app.model.SongItem`, the failure would be a `ClassCastException` when iterating, not a build error. I need `lg.SongItem` to expose `song.id` the same way. A song with no entry in the statuses map still gets a null status. In the first loop that counts as not being at 3, so it stops the skip. The second loop checks `status != null && status.b == 3` and behaves the same way. Both behaviours must survive the retype. Later the screen reads `state.playlist.pinned`, so the playlist on the lg item needs that field.

Several things have to change alongside this class. The playlist entity gets `pinned`, `favorite` and `cover`, taken from the bookmark time and the thumbnail. `LaunchItemsLoader` needs a constructor that accepts the continuation and kind this class passes, and it has to run as the two-argument function its Java caller casts it to. The lg item gains a thumbnails accessor for the cover box. There is a `draw` entry point for the cover and the placeholder class for the cover's icon. I should still check that `stateutil.IntStates.rememberIntState` takes an int and a composer the same way the old helper did.

A test should build the content with an `lg.ImageContentItem` and a list of `lg.SongItem`, with statuses that include a missing entry, a status of 3 and statuses of 0 or 2. It should confirm that both cases remember the same `mode` as before. It should also check that a bookmarked playlist reads as pinned.